The SQL Server connection helper loads its properties and registers the driver, but it never opens a connection, and disconnecting does nothing. We need it to actually connect to the configured database and close that connection, so a standalone check can confirm the database is reachable.

Today getProps builds a Properties object in a local variable, loads sqlserver.properties into it, and then drops it. By the time dbConnect calls registerDbDriver, nothing holds the url or credentials, so there is nothing to connect with. I'm promoting DBProps to a static field beside the static con. That way dbConnect can call DriverManager.getConnection with the "url" property and pass the whole Properties set along. An alternative is to have getProps return the Properties, but keeping a field matches how con is already stored.

dbDisconnect should close con and print any SQLException rather than throw it. It still dereferences con without a null check, so calling it before a successful connect will fail. The properties path is relative to the working directory, so the test entry point must run from the project root. That entry point's main needs to create a DBConnect, connect, then disconnect. A test should confirm that a valid properties file yields a non-null, open connection and that it is closed afterwards.